The pairing screen toggles the blur overlay behind its dialogs by passing the bare numbers 0 and 8 to the listener's setBlurLayout. It works only because those happen to be the values of View.VISIBLE and View.GONE, and a comment has to explain this. The magic numbers make the code harder to read and easy to get wrong when the next person edits a dialog path. I want every blur call in the pairing fragment, and the interface documentation, to state plainly whether the blur is shown or hidden, with no change in behaviour.

Today PairFragment calls listener?.setBlurLayout with integer literals in several places. It passes 8 when the scan list observer fires and dismisses the sheet, when a device-list sheet is about to be shown, and in each negative-button onCancel handler before dismissing and calling setPrevious. It passes 0 after the short delay before the searching dialog, before the connecting dialog, and when the failure or retry-style dialog opens. The PairListener interface documents the parameter as "an Android View visibility constant, as used here: 0 or 8". One call site carries a comment that spells out 0 equals View.VISIBLE and 8 means View.GONE.

This is not a functional bug. The values are correct, because View.VISIBLE is 0 and View.GONE is 8. The trouble is readability. A reader has to know the framework constants or find that one comment. Someone adding a new dialog path could easily pass 4, which is INVISIBLE, or some other number without noticing. The fix is to use the named constants View.VISIBLE and View.GONE at every call site. The interface doc should name them too, and the explanatory comment can shrink to say the blur shows behind the dialog.

The code itself suggests other options. I could replace the Int parameter with a Boolean, or with separate showBlur and hideBlur methods, or define local constants. Any of those changes the PairListener contract. That forces edits in whatever activity implements it, and that implementation still needs a look. Keeping the signature as Int and passing the framework's own constants gives the clarity with no behaviour change and no ripple into implementers. The implementer probably forwards the value straight to a view's visibility, which is where these constants belong anyway. View is already imported here because the onCancel handlers take a View, so nothing new is needed there.

Edge cases are minimal because the numeric values are identical. The order of calls stays exactly as it is. In the searching and connecting paths the blur is set visible after delay(100). In the cancel handlers it is hidden before the sheet is dismissed, and connectJob is cancelled first in the connecting cancel path. The isAdded guards are untouched. I should make sure I catch every literal in the file, so that no stray 0 or 8 remains passed to setBlurLayout.

This belongs with a wider naming cleanup going on alongside. DeviceItemAdapter's OnItemClickListener.onClick renames its first parameter from view to product, since it is a Product. Since PairFragment implements that listener, its override may want the same parameter name. That is only a warning in Kotlin, but it is worth matching. The HomeActivity renames don't touch this file.

For tests, nothing observable should differ. A useful check is a fragment test with a fake PairListener that records the values it receives. It would assert that starting a search records View.VISIBLE, that a scan result records View.GONE, and that tapping a cancel button records View.GONE followed by setPrevious. Those assertions pin the visible/hidden contract regardless of how the constants are spelled.